After I remove a series from favourites on the home screen, the favourite series list still shows it until the app reloads. Removing a favourite should make that series disappear from the favourites list straight away, the same as when it is removed elsewhere in the app.

In HomeFragment's remove-from-favourites success branch, the heart icon is reset and FavoriteListHolder's items are set to null. Nothing else is invalidated. The favourite series list probably keeps its own cached copy, and that copy is never told about the removal, so it keeps showing the stale entry. The fix is to also null out the items of that cached favourite-series holder, FavoriteRemovedNotifier, in the same branch. The item menu listener and the series detail activity need the same call in their delete-success paths, so all three removal routes behave the same.

I am only clearing the cache, not editing the list in place. This follows the existing setItems(null) pattern, and the list will probably reload from the database on its next use. The failure branch has to stay untouched. A test should remove a favourite and then check that the favourites list no longer contains that series.